The keyboard helper code is hard to follow because many names say nothing true about what they do. The function that emits an empty layout node is named as if it wraps content in a box, though it has no children. The keyboard-row callbacks and focus requesters carry names that do not match how they are wired. The scroll helpers call their state and views "success", "container" and "result". The XML tag checks compare against bare numbers. I want names that describe each thing's role, with no change to behaviour, so the next person can work here safely.

Today `wrapInBox` takes a composer and a modifier and emits one layout node with `EmptyLayoutPolicy` and no children. A reader of the call site in `ScheduleItemContent`, which passes a 6-unit height modifier between two labels, would expect a container, but the call only reserves vertical space. The function behaves as a spacer, so I'll rename it `spacer` and update that call site. Other callers may exist, so I still need to search the project for every use of the old name before I'm done.

The larger confusion is in `renderKeyboardRows`. Its parameter names do not match how the body uses them. `onSubmit` is attached only to the first key of each row, through a `SearchFocusLambda` inside `onKeyEvent`. That makes it a handler for leaving the grid sideways, not a submit, so I'll call it `onLeave`. The two requesters named for search and space are handed to `RowKeyLambda` as navigation targets beyond the grid. From their position there they are probably the targets below and above, so `belowFocus` and `aboveFocus`. `renderKey`, `onKeyClick` and `onLongPress` all go into `KeyClickLambda`. Judging by that, they are really the per-character callback, the delete action and the search action, so `onChar`, `onDelete` and `onSearch`. I'm inferring these roles from the wiring, so I'll check them against what the callers actually pass before I commit to the names.

I'm renaming only, not reordering. Java binds arguments by position, so existing callers and the `RowsRenderAction` restart block keep working as long as the order and types stay the same. I'll leave the flag arithmetic alone, including the 24576 modifier bit, the `defaults` bits 64, 128 and 256, and the masks 3670016, 29360128 and 234881024. The comments that describe those masks need rewording to use the new names. It is tempting to restructure the default handling while I'm in there, but that would mix a behaviour risk into a readability change.

For the three scroll helpers I'll rename `success`, `layout`, `container` and `result` to `state`, `orientation`, `startChild` and `endChild`. Those names match how the bodies treat them: the first view is measured from its decorated start, and the second from its decorated end. In `isEndTagNamed` and `isStartTagNamed`, the literals 3 and 2 become `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG`. These are compile-time constants, so the result is identical, and the comment that explained the numbers can go. The `double` and `int` packing helpers get a `value` parameter in place of the misleading `high`. `packLongAndFloat` has a local that reads `PackedUnits.TYPES` and never uses it, so I'll drop it.

There is one edge case in dropping that local. Reading a static field can trigger class initialization, so I'll check that nothing depends on `PackedUnits` being initialized at that point. It probably doesn't. I also need to confirm that no reflection or string lookup refers to `wrapInBox` by name.

Tests should pin down that behaviour is unchanged. For the scroll helpers, the cases worth covering are the ones the comments describe: positions 3 and 7 give a count of 5 in non-smooth mode; a reversed layout with 20 items and a maximum position of 7 gives 12 items before; and 300 px over 3 items with 20 items gives an extent of 2000. Each helper should also return 0 when either child is null. The tag helpers should accept only the matching event type and name. For `renderKeyboardRows`, a composition test should check the wiring: a sideways key event on the first key of a row reaches `onLeave`, and clicking a key reaches the right callback among `onChar`, `onDelete` and `onSearch`.